In the download-complete receiver, the log tag sits in a local variable named `downloadApk`. That name suggests an APK path or a download action, not a tag, which misleads anyone reading the logging. The variable should be renamed to say what it holds, with logging behaviour left unchanged.

In `onReceive`, a local string holding "smarttt.DownloadVersion" is passed as the first argument to both `Log.d` calls. One call logs the action and the other logs the download id read from `EXTRA_DOWNLOAD_ID`, which defaults to -1. The variable is called `downloadApk`, but it is only ever used as a log tag. I am renaming it to `tag` in its declaration and at both call sites. I could promote it to a class constant like the `TAG` field other classes use. But the fix needed here is a misleading name, so a local rename keeps the edit minimal, and the rest of the method can stay as it is.

The tag string and the log messages stay exactly the same, so log filtering does not change. The `ACTION_DOWNLOAD_COMPLETE` branch is also untouched. This is one of several naming cleanups in the project, and the others are independent. There is no runtime behaviour to test beyond checking that it compiles and that the log output is unchanged.